On devices whose getGameAction throws IllegalArgumentException for some soft-key codes, such as -21 and -22, releasing one of those keys makes keyReleased throw, and the screen never hears about the release. Key presses already survive this. Releases should reach the screen the same way, with no game action.

EngineCanvas.keyReleased calls getGameAction(code) directly and hands the result to currentScreen.onKeyReleased. keyPressed already catches a rejected code and uses action 0 in its place. The release path has no such guard, so an IllegalArgumentException from getGameAction escapes. I'll wrap the call the same way and default action to 0. That keeps press and release consistent, and the screen still gets the key code. I'm not routing this through the error-logging path: a rejected code isn't a screen failure, just a key with no game action.

In the test Host, the canvas stub needs getGameAction to reject -21 and -22 the way those devices do, and to defer to super for everything else. The test screen needs an onKeyReleased that records the name, code and action. The test should release -21 and check that screen "a" logs it with action 0, and that no error entry appears.